The digital clock settings screen keeps a public static integer named `targetSdk`, but it has nothing to do with the Android SDK. The text font screen writes the chosen font index into it, the font list uses it to decide which row is drawn as selected, and the clock screen compares it with 26 to decide whether fixed fonts are forced. The name makes readers think these are API-level checks. It should be renamed so it clearly means the selected font, everywhere it is used, including comments and tests. Clock and font behaviour must not change at all.

The field `DigitalClocksActivity.targetSdk` starts at 26 and is read in several places in this activity. When the activity opens with digital clock style 2 or 3, and the field equals 26, it stores font 1 or font 4 through `AppSettings.setClockFont`. The four style tile click handlers do the same: font 4 for the blue digital tile, font 1 for the plain digital tile, and font 0 for the S7 and S8 tiles. At the end of `onCreate` a check on the same value chooses between fixed asset typefaces (`digi_biloxi.ttf`, `f3.ttf`, `date_font.otf` and others) and fonts loaded from the stored index through FontLoader.

The value is not a version number. `TextFontsActivity.onFontSelected` copies the chosen index into it, next to `AppSettings.setFont(i)`, and `FontAdapter` highlights the row whose position equals it. So it holds the currently selected font index, and 26 works as its starting value. The problem is the name. Anyone reading `if (targetSdk == 26)` will take it for an Android API-level guard, and might "clean it up" by swapping in a `Build.VERSION` check. That would quietly break font selection.

I am doing a pure rename to `selectedFont` and leaving the logic alone. The code does suggest a deeper change, such as dropping the static field and reading `AppSettings` directly. I am not taking it because it changes behaviour. The static field resets to 26 whenever the process starts, while the persisted setting does not. Reading the setting would change which branch runs after a restart and which font row looks selected. I am also leaving the literal 26 as it is, not wrapping it in a named constant, so that every comparison reads exactly as before and the change stays mechanical. Whether 26 could ever also be a real row position in the font list still needs a look, but that belongs to a separate task.

The comments have to follow the rename, or they will point at a name that no longer exists. That covers the one in the style-2 branch that explains the forced fonts, the one above the `digi_biloxi.ttf` typeface that refers to the block at the end of `onCreate`, and the one on that final block. Outside this file, the assignment in `TextFontsActivity`, the comparison and its comment in `FontAdapter`, and the `@Before` setup in `SettingScreensTest` that sets the field to 26 all need updating too. I will search the whole project for any other reference to the old name, including strings or reflection, since the field is public and static.

Edge cases are the same as before because no condition changes. With the value at 26, opening with style 2 or 3 still overwrites the stored clock font. Choosing a font in the text font screen still moves the value away from 26, which turns off the forced fonts and the fixed-asset branch for the next time the clock screen opens. Styles 0 and 1 on open still keep whatever font was stored.

For tests, the existing setup in `SettingScreensTest` should compile and run against the new name with the same results. It is worth pinning down that, with the field at 26, opening on style 2 stores font 1 and style 3 stores font 4. Clicking the S7 or S8 tile should store font 0. A check on `FontAdapter` should also confirm that the row at the selected index gets the checked icon and the gradient background.